The contribute screen has fallen out of step with the app's reorganised shared code. Local storage, models, listeners and background tasks now live in renamed packages. The login listener contract has changed, and the in-app review helper has been renamed. The screen should build against all of this again without any change in behaviour. Signing in from the contribute flow must still log the analytics event and run the blocked-user check, and the review prompt must still appear at the same point.

Right now ContributeActivity imports LocalDatabase from database, LoginListener and UploadListener from listener, LocalizedName, MethodStepItem and RecipeDraft from model, and BackgroundTask from task. Those now live in localdb, listeners, models and tasks. The review counter still calls requestInAppReview, which is probably now showInAppReview on NavDrawerActivity and needs a check. The anonymous LoginListener overrides onLoginError(int, int), onLoginCancelled() and onLoginSuccess(). The new interface in listeners declares start(), onSuccess(), onSyncProgress(int sourceFrom, int status) and onFailure(), so those overrides no longer match. I map success to onSuccess and the cancel handler to onFailure, since that now covers both failure and cancellation. The two-int error handler becomes onSyncProgress. Both old bodies are empty, so nothing changes in behaviour. The parameter names loginMethod and errorCode no longer describe sourceFrom and status, but nothing reads them. I still need to confirm this listener already implements start().

I only swap imports and names, leaving the onSuccess body and the review logic as they are. onSuccess still logs "login_behaviour" / "Firebase login" / "from contribute", shows the progress dialog and checks for a blocked user after a delay. The review still fires when triggerReview is set or reviewCount reaches 4, then the counter goes back to 0. The adapter.IngredientAdapter, dragndrop and app.databinding imports stay, but RecipeDetailActivity now uses an adapters package, so adapter also needs a look. A build plus a manual run should confirm that a successful login from contribute still logs and shows the dialog, and that the review appears on the fourth contribution.